In TimeScale, the field that holds the axis being scaled is named `chartModel` and carries the comment "chart model", but it holds a `ChartAxis`. It is assigned from a parameter already called `axisModel`, and the class reads axis data from it everywhere. Likewise, `formatTick` takes a parameter named `label` that is really a tick index: 0 means use the passed value, 1 means the first tick, and higher values step from there. These names mislead anyone reading or changing the time-axis code. Please rename them to match what they hold. Behaviour must stay exactly the same.

TimeScale keeps a private field of type ChartAxis, set in the setup method from a parameter named axisModel and cleared in clear(). Every use of it is axis-level: getOrientation, getValueKind, getAxisData().getScaleModel(), getStartIndex and getEndIndex. Despite that, the field is called chartModel and its comment says "chart model". The mismatch shows most clearly in the setup method, which has the line "this.chartModel = axisModel". The name suggests the object describes the whole chart when it only describes one axis.

The cause is naming, not logic. A reader looking at the label drawing code, where the start tick is computed by interpolating between scaleModel values at getEndIndex() - 1 and getEndIndex(), or taken from getStartIndex(), has to keep remembering that "chart" here means "axis". I plan to rename the field to axisModel and change its trailing comment to "axis model" to match. After that, the setup assignment reads "this.axisModel = axisModel". That works because the `this.` qualifier separates the field from the parameter of the same name. I considered renaming the parameter instead, but the parameter already has the right name, and the public getter getModel() keeps its signature either way. So the field is the one to change. getModel() will return the renamed field.

The second mismatch is in formatTick(int label, long value, ChartState state). The integer is not a label at all. When it is 0, the passed value is used as the tick. When it is 1, the tick is firstTick. For anything else, the tick is firstTick plus (n - 1) times stepMillis. That is an index into the tick sequence, so I will call it index. This is a parameter rename only, so the method signature stays the same for Java callers. The three comparisons and the arithmetic stay exactly as they are: `!= 0`, `== 1`, and `(index - 1) * stepMillis`.

For edge cases, the main risk is missing a reference or accidentally changing a comparison while editing. The field is private, so the compiler will flag any leftover chartModel within the class. I will still check every site: the width computation, the step setup, the first-tick search with its isSingleLevel/DURATION/YEAR condition, formatLabel, clear(), label drawing, the single-level text branch, and getModel(). The local variable levelCount in the setup method already shadows a field, and I am leaving that alone. I also need to avoid creating any new shadowing beyond the intended field/parameter case in setup.

Nothing outside this class should need to change. The field is private and only a parameter name changes on the public method. Code that reaches the axis through getModel() is unaffected. Still, anything that accesses the field by name through reflection, if such code exists, would need a look.

A test should show that behaviour is identical. For a time axis with a fixed ChartState, formatTick should return the same strings for indices 0, 1 and something like 3. The value passed should be used only when the index is 0, and the first tick should be returned at index 1. getModel() should return the axis passed to setup, and null after clear(). A vertical and a horizontal axis should still produce the same label widths as before.